The network callbacks call General_Class through several different names for the same few jobs. Hiding the progress spinner, checking a string for null or empty, showing the alert dialog and ending an invalid session (status "5") each go by different names depending on the callback. Session end alone is called logout, handleSessionExpired or onLoginRequired. This makes it hard to tell whether the screens really behave the same and invites drift. Every callback, starting with the daily rewards one, should use one agreed name for each of these actions, with no change in when or in what order they happen.

Today the daily rewards callback hides the progress with General_Class.dismissProgress, both in onFailure and as the first statement inside the parsing try. It checks the user token, earning points and in-app trigger with isNullOrEmpty, and on status "5" it calls logout. The sibling callbacks do the same things under other names. The daily rewards save callback calls handleSessionExpired for status "5". The scan-for-pay one calls onLoginRequired and showAlert and writes preferences with putString, while the others use setString. The logic is the same in each place, but the vocabulary is not. That is the problem. From a call site alone you cannot tell whether logout and handleSessionExpired do the same thing. Whether they truly do still needs a look in General_Class before I merge them.

I'm settling on a single name for each action. Progress becomes dismissProgressDialog, the string check becomes isStringNullOrEmpty, the alert becomes showAlertDialog, preferences use setString, and every status "5" path goes to handleInvalidSession. One option is to keep the old names as thin forwarding wrappers. I'm not doing that, because it keeps the ambiguity alive and lets new code pick any name again. A clean switch means the build flags any caller I miss.

In this file the control flow stays exactly as it is. The progress is still dismissed before decryption, so a null body or a parse failure still hides it. Status "5" still returns before any preference write, and a canceled call still gets no dialog. The in-app trigger still runs for every non-"5" status. One thing to watch is the delete-account success path. It calls the session-end helper right after clearUserData and before finishAffinity, so whatever handleInvalidSession does there must still fit that sequence. Every other callback and General_Class itself probably need the same renames, and the old names should go once no caller is left.

Tests should pin down the following. Status "5" calls the session handler and writes neither userToken nor EarnedPoints. An empty token or empty points leaves the stored value alone. onFailure always dismisses the progress, but shows the dialog only when the call was not canceled. A response that fails to parse still dismisses the progress.